Saving trade settings currently requires a raw string key, so callers that already hold a trading Domain have to unwrap it themselves. They should be able to save settings (time frame, chart type, currency pair, multiplier) by passing the domain directly, keyed by its name, such as "GLOBAL".

SaveTradeSettingsUseCase has an execute that takes a string key plus optional timeFrame, chartType, currencyPair and multiplier. It probably merges these into the stored TradeSettings, then calls repository.saveTradeSettings(key, newTradeSettings) and emits TradeEvent.UpdateTradeSettings(). Callers working with a Domain must pass domain.wrapped by hand. GetTradeSettingsUseCase is getting a matching execute(domain) overload, so saving should read the same way.

I'll add an overload taking a Domain with the same nullable defaults and forward to the string version with domain.wrapped. That keeps the merge and event logic in one place. I'm not changing the key type throughout, because existing string callers keep working. I need to import Domain. A test should check that saving through a Domain writes under the same key as its wrapped string, that the values read back through the Domain getter, and that the update event is still emitted.